Wherever these screens show a photo stored as Base64 text, they first create an empty ByteArrayOutputStream and read an empty byte array from it. Nothing ever uses it. It is dead code that confuses readers and allocates for no reason, sometimes on every list bind. Remove these leftovers so the decode paths read clearly, with no change in behaviour.

In ViewImageFragment, both else-branches that turn image_data into a bitmap start by creating a ByteArrayOutputStream and calling toByteArray() into a local b. Neither value is read afterwards. The real work is Base64.decode followed by BitmapFactory.decodeByteArray. The stream is never written to, so b is always empty. Deleting both lines, and then the java.io.ByteArrayOutputStream import that becomes unused, changes nothing at runtime. The existing null and exception behaviour of decode stays exactly as it is.

The same pattern appears in many adapters and fragments, so I am cleaning it up across them together. ProgressTaskFragment needs more care. There, b is assigned the empty array and then reassigned to the decode result. That becomes a single declaration, not a plain deletion. In each file I should drop the import only if nothing else still uses ByteArrayOutputStream; FormAddAssetCableFragment probably still needs a look on that point. No new behaviour needs testing. A build plus a quick look at a Base64 image in the viewer is enough to confirm the display is unchanged.